In the render loop of BrokenSoulRenderer, the per-block angle is held in a one-letter variable named `a`. It is used for the orbit position, the vertical wobble and the spin. Beside `w`, `radius` and `scale`, that name makes the spiral math hard to read and maintain. I want the variable renamed so its purpose is obvious, with the rendered effect left exactly as it is.

For each of the 34 corrupted blocks, the loop builds a value from `age`, the normalized index `w` and a golden-angle step of `i * 2.39996D`. That value is then used in four places. It feeds the sine term of the block's height. It sets the cosine/sine horizontal placement at `radius`. After conversion with `57.2958D`, it becomes the degrees passed to the Y-axis rotation. The value is plainly an angle in radians, but calling it `a` hides this, and someone could easily take it for an alpha or an amplitude.

I'm renaming it to `angle` and changing nothing else. I'm not pulling out the degree conversion or the golden-angle constant, because this is meant to be a readability change with no behavioral risk. Every use has to be updated, or the code won't compile; a missed reference can't quietly pick up some other variable. The output should be byte-for-byte the same, so the check is simply that the spiral looks unchanged in game.